The login screen's behaviour has no test coverage for two cases. One is tapping sign-in before any code has been requested. The other is requesting a code for a number that contains a comma, which the phone keypad can produce. Both cases should be refused with a clear toast, and no SMS code should ever be sent to a malformed number.

LoginTest already checks that a wrong code gives "验证码错误" and leaves the activity open. It does not cover signing in when no code was ever requested, and it does not cover a phone number that has a comma typed from the numeric keypad. I want a test that fills a valid-looking number and a code, then presses login_btn without pressing login_code_btn first. It should expect "请先获取验证码". Next it sets the phone to "15,12345678", presses login_code_btn, and expects "请输入正确的手机号码".

Checking the toast alone is not enough. The validation might show the message and still fire the request. So after the toast I let pending work settle with answered(), and I assert that smsCode for that number is null. That pins down that no code was issued. The toast checks are immediate equality rather than waitFor, which assumes both refusals happen synchronously. Importing assertNull is the only other edit to the file. If the app currently accepts the comma, its phone validation will probably need tightening too.